Constructing these view models fails or is fragile because the DI container is asked for a `k0_2` instance directly, even though what it actually holds is a plain coroutine scope. Every factory should get its `k0_2` from the registered `CoroutineScope`, so that resolution stops depending on a separate `k0_2` binding.

Right now ViewModelFactoryD resolves each constructor argument by class through `scope2.get`. For the parameter typed `k0_2`, it looks up `k0_2.class` and casts the result. That only works if the module graph binds `k0_2` itself. The dependency really wanted is a `kotlinx.coroutines.CoroutineScope`, so I'll resolve `CoroutineScope.class` and wrap it with `k0_2.of(...)`. I won't add a `k0_2` binding to the modules, because that would keep two registrations that could drift apart. The lookup stays in the same argument position, between `AuthSession2` and `DispatcherProvider`, so resolution order still matches the constructor's parameter order.

The same lookup appears in many factories: ViewModelFactoryB, C and E, the mode lambdas, ServiceGraphFactory, the nine- and twelve-dependency factories, and the Session construction. All of them need the identical rewrite, and the rest of the module code still needs a look for stragglers. `k0_2.of` is probably a static factory on that wrapper type, and it may still need to be written. A test should build this view model from a container that registers only a `CoroutineScope`, with no `k0_2` binding, and check that construction succeeds and receives a `k0_2` wrapping that scope.